The second login presenter no longer fits the reworked shared layer that the other screens use now. Its base class, view contract, preferences call, company-email check and login request fields all use older names, so it is out of step with the rest of the app. I want it brought into line with that shared layer while behaving exactly as it does today. The base URL must still be stored before the reset, internal accounts must still send custom token lifetimes, and attaching must still clear the password but keep the username.

Today LoginPresenter2 extends CoroutineBasePresenter, implements LoginContract.Presenter and reaches its view through a private LoginView typealias to LoginContract.View. It overrides attachView, saves the base URL with prefs.putString and uses isInternalEmail to decide two things: whether the token fields show, and whether sign-in sends custom expirations. It builds LoginRequest with accessTokenExpiration, refreshTokenExpiration and renewRefreshToken. Other presenters, such as MainPresenter, now extend BasePresenter and override attach(view) with a super.attach call. The session store has also moved from AppUtils statics to top-level helpers. This presenter is the odd one out.

The fix is to move it onto the same base class and names instead of keeping an adapter. The presenter then extends BasePresenter and implements a LoginPresenter interface. Its view becomes a LoginView type declared elsewhere, so the local typealias goes. The attachView override turns into attach. The company-email check becomes isCompanyEmail, and the base-URL write becomes prefs.setString, which is probably the session repository's keyed setter that wraps the raw putString. The request fields become accessTokenExpirationSeconds, refreshTokenExpirationSeconds and stickyAccessTokenExpiration. I need to confirm that these names exist on LoginRequest and mean the same thing. I also need to check that isCompanyEmail matches the same set of addresses that isInternalEmail did, or the token fields and expirations would change for some users.

The behaviour to keep is subtle in places. Storing the base URL has to stay ahead of dataManager.reset() and the launched login coroutine. The rebuilt API services probably read the stored base URL when they are first used, so the order matters. The sticky flag is still derived from whether accessTokenExpiration is non-null. That means a non-company user sends nulls for all three fields, and a company user sends the two lifetimes plus true. In attach, the password is cleared and the username is kept, and that must stay after the super call.

Tests should pin these down. A company email hides the token fields and a non-company email shows them. Signing in with a company email sends the configured lifetimes and the sticky flag set to true, and any other email sends none of them. The base URL is stored before reset runs. Re-attaching the view empties the password but leaves the username in place. I also need to update the DI wiring and the view that referred to LoginContract, because they now have to use the new presenter and view types.